The comments in the camera fragment cite the selfie photo type by its raw number, 10005, while the code compares against PhotoController.SELFIE_FROM_CAMERA. Readers must look up the constant to link the two, and the comment goes stale if the value changes. The comments should name the constant instead.

In onCreate, Camera1Fragment reads photoType from the ARG_PHOTO_TYPE argument and picks CameraType.FRONT only when photoType equals PhotoController.SELFIE_FROM_CAMERA. Any other value keeps BACK, including 0 from a missing key. In changeCamera, only that same type toggles the lens, and other types just reopen the current camera. The logic already uses the named constant. Only the comments say "10005", and that duplicates a value that lives in PhotoController.

I will reword the two comments to name SELFIE_FROM_CAMERA and keep the behavior they describe, including the note about a missing key giving 0. There is no code change, so no test is needed. The same cleanup belongs in the other camera and dialog files that cite raw codes like 10006, 10008, 10009, or the 1112 logout result. Those should point to IDENTITY_FROM_CAMERA, RESIDENCE_FROM_CAMERA, RESULT_LOGOUT and the rest, so the wording stays consistent across the flow.